When a cloud book image fails to load, the failure toast is shown from a background thread that then blocks in a message loop. When a cloud book request errors, nothing happens, and the screen waits forever. Both failures should reach the user and the UI cleanly.

Right now, when UrltoBitp.getBitmap returns null inside the worker in CloudBookManager, the code calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the worker thread stays parked for good. Separately, one request listener has an empty onErrorHappened, so the handler is never told that the request failed. Whatever the caller shows while waiting, probably a spinner or a blank list, just sits there.

For the toast, I'll post it to the main thread with act.runOnUiThread rather than giving the worker its own looper. That way the worker simply finishes. For the error path, I'll send a message with what = -100 through the same handler the success path uses. The handlers that receive it still need a look, to check that they treat -100 as a failure and don't fall through to the success code. To test this: a null bitmap should show the toast and not hang the thread, and an error should deliver -100.